The weather screen's location-refresh path in WeatherActivity still calls the old WeatherStore cache-clearing methods and the old LocationUtils location call. Those names were renamed in the shared weather and location code, so this screen no longer matches it. The screen should use the current names and behave as before.

When the user refreshes location on the weather screen and the branch succeeds, WeatherActivity reports the analytics event once and asks WeatherVM to refresh. It then clears the cached current weather and forecast through WeatherStore, resets the alert request time in MmkvCache and hides the location icon. After that it asks LocationUtils for a location and, in the callback, fills tvCity from the cached "KEY_LAST_LOC_CITY" string. The shared weather code is being renamed; elsewhere WeatherStore.currentWeather becomes weatherData. So this caller moves to clearCurrentCache, clearForecastCache and LocationUtils.requestLocation.

I am keeping the order and the callback body exactly as they are, so the city text and icon visibility still work as before. I am only swapping names, not redesigning the flow. I still need to check that the renamed methods clear the same MMKV keys as the old ones, and that requestLocation still takes the activity and a callback. A test should show that after a refresh both caches are empty, the alert time is 0, and tvCity updates from the cached city.